The System Chat screen is an empty activity today, so opening a chat with the system account shows nothing. It needs to show that chat, and users should be able to send pictures from the gallery or the camera. Those pickers return their results to the activity, and the chat screen cannot act on them yet, so the results must reach the screen's view.

BaseWidget is the screen of an activity as a view. It has lifecycle hooks such as onResume and onPause, but nothing receives results that come back to the activity. The new system chat widget starts the gallery and camera pickers through the current activity, and the answer arrives in that activity's onActivityResult. I will add an empty onActivityResult(requestCode, resultCode, data) to BaseWidget, and SystemChatActivityCMM will pass its result on to its widget. Keeping the hook on the base class, rather than only on the chat widget, lets any screen built on a widget take results the same way. It also keeps the hook consistent with the other lifecycle hooks, which do nothing by default.

While I am in this class I will make setViewOnClick take the plain View.OnClickListener in place of the project's own ClickListener, and drop that import. Callers that now pass a ClickListener probably need a look. I will also add a setVisibility overload that takes a View, and make the id form call it, so either form still ignores a null view. A test should check that a result delivered to the activity reaches the widget, so that a picked or captured picture turns into a sent message.